The panel for editing a transition's label is a class in aldetra.edit named LabelChooserChooser. The doubled name is confusing and does not match its sibling editors such as LineColorChooser. Rename it to LabelChooser, and update every place that builds it, so the code reads consistently.

LabelChooserChooser is a JPanel. It takes a TransitionComponent, shows its current label and lets the user set a new one. LoopComponent.edit() builds it as the last tab, after LineColorChooser, LabelColorChooser and DirectionChooser, then opens an Edit dialog titled "Loop". EdgeComponent does the same in its "Transition" dialog. The duplicated "Chooser" in the name is probably a slip, and the other editor classes all follow the pattern of a name followed by a single Chooser. The clean fix is to rename the class itself rather than add a subclass or alias. Keeping the old name alongside would leave the confusion in place.

A Java rename moves the class to a new file and changes its constructor. It also touches every import and every place the class is created: LoopComponent, EdgeComponent, and the JobsTest code that finds the panel by class through Ui.all. The order of tabs and what the panel does stay the same. The existing test, which sets the label to "c" and checks the LaTeX output, should pass unchanged under the new name. Any other references still need a search.